MakeLightTextActivity launches the picture selector, the video trimmer and the music picker, then sorts their results in onActivityResult by bare numbers: 188, 1, 2, 10 and 9. Nothing says which screen each number belongs to. This makes the result handling hard to read and easy to break if another screen changes its code. The request and result codes should be written in terms of the screens and library that own them, matching the other text-maker activities.

Right now the activity starts PictureSelector with forResult(188) and has a case 188 in the RESULT_OK switch. It also has a branch that fires when requestCode is 1 or 188 and resultCode is 2, which reads "cut_video_path" and "audio" from the trimmer. Another branch fires when resultCode is 10 and requestCode is 9, which reads "musicfile" and "videoinfo". The numbers only match by coincidence of value. If TrimmerActivity or SelectVideoToMusicActivity ever changes what it returns, this file silently stops handling those results. The sibling activities get the same treatment, so all of them should point at the same names.

I'll use PictureConfig.CHOOSE_REQUEST for 188 and TrimmerActivity.REQUEST_CODE and RESULT_CODE for 1 and 2. For 10 I'll use SelectVideoToMusicActivity.RESULT_CODE. I need to confirm those constants exist and are public with the same values, or add them if they don't. I'd rather use the owners' constants than private constants in this class, because private ones would just move the magic numbers around. The request code 9 has no obvious owning constant, so I'm leaving it as-is for now. The PictureConfig import also needs checking in this file. The values are unchanged, so behaviour should be identical. A test should check that picker, trimmer and music results still reach the same branches.